When the "AutoOpen" preference names a screen such as Monitor, connecting to the ELM adapter should first have the main menu show the DTC count, then open the chosen screen with live data. That flow has no test coverage today, so regressions in the auto-open path can slip in unnoticed.

The test class already drives a simulated host: it sets preferences, pairs a Bluetooth device by MAC, picks it with choose(0), starts the app, and reads what the front activity shows. Existing tests cover the plain connect path. None of them sets "AutoOpen", so nothing checks that the app leaves the main menu on its own for the chosen screen, or that the DTC count still reaches the menu label before it does.

I want an end-to-end test instead of a unit check on the preference logic. The risk is in the ordering across activities: the count has to land on the menu label, and the monitor has to get real readings. I keep a reference to the main menu before the switch. I wait up to 30000 ms until monitor is in front and its _lbrpm reads "3000", so the test does not pass on an empty screen. Then I assert that the menu's _label1 still contains "There is(are) : 2 DTC". Those values probably come from the simulated ELM's canned responses, which still need a check.